In GLBridge20, the lookups for a client-state array's state and enabled flag subtract a bare hex literal from the array type to get an index. The magic number hides what it means and could drift from the real GL constant. It should use the named GL_VERTEX_ARRAY value so the mapping is clear and tied to the actual definition.

Today getArrayState and getArrayEnabled both index their backing arrays (arrays and arrayEnabled) by subtracting 0x8074 from the incoming arrayType. A comment explains that 0x8074 is GL_VERTEX_ARRAY. Anything outside the client-state arrays produces an out-of-range index and throws. The behaviour is fine, but the literal only has meaning through that comment. I want to replace it in both methods with GLES11.NativeConstants.GL_VERTEX_ARRAY. The computed index stays the same as long as that constant really is 0x8074, and I still need to confirm that before relying on it. With the name in the code, the first comment can drop the hex detail and just state the range rule. The second comment already defers to getArrayState, so it can stay as it is.

I am deliberately not adding explicit range checks or a switch over the array types. That would change the throwing behaviour the comments document. The goal here is readability, not new semantics. A test should pin down that GL_VERTEX_ARRAY maps to index 0 in both methods. It should also check that the other client-state constants map to the same slots as before, and that a non-array constant still throws an index exception.